The test helpers that every Robolectric test leans on carry a "PA" prefix: PALogin for starting the fake server and logging in, and PAViews for finding views, tapping rows, checking shown text and pulling out the WebView. The prefix is an unclear leftover that says nothing about what the helpers do, and the fake server's data also uses "PA" as the key for the feedback section. We want plain, descriptive names for these helpers, and a data key that names its section, so the tests read clearly. Test behaviour must stay exactly the same.

Right now each test class in this suite imports com.valderel.android.PALogin and com.valderel.android.PAViews. In setUp it calls PALogin.server() and PALogin.as("testuser", "test1234"), and some classes also call PAViews.enableClicks(). The test bodies then go through PAViews.webView, PAViews.shows, PAViews.find, PAViews.tapRow and PAViews.layOut. In TerminalVisualizationActTest the shown helper and both WebView tests get the WebView from the decor view this way, and both WebView tests then drive onPageFinished on its shadow client. The "PA" prefix is unclear and does not describe anything. Readers have to learn that PALogin means "log in against the fake server" and that PAViews is a general view-lookup toolbox.

I am renaming the two helpers to TestLogin and Views, and I am keeping every method name and signature as it is. That keeps the change mechanical. Each call site swaps only the class qualifier, and assertions such as the "\"type\":4" wait or the terminal/analyList checks do not change. I considered folding login and view helpers into one class. I also considered static imports so call sites would drop the qualifier. Both would touch more lines and make the rename harder to check, so a straight class rename is the smaller step. One thing needs care: Views is a very generic name. I should probably check that no test also imports android.view.View in a way that could be misread, and that nothing else in the test tree already declares a Views class. View and Views are different identifiers, so a test importing both still compiles.

Other files have to change with this one. The helper sources need renaming, and every test that imports them, such as FeedBackActTest, RegistDataBaseListTest and the two SupportRes tests, must update its imports and calls. FeedBackActTest also reads FakeServer.shared().data("PA") to fetch the feedback thread. If the fixture's top-level key is renamed to "mine", which matches the fragment.mine package of FeedBackListAct, the fixture file and that lookup must change together. Otherwise thread501() fails with a null pointer rather than a clear message. I still need to check whether any other test or fixture reads the "PA" key. I also want to grep for any leftover reference to PALogin or PAViews, including in comments and in any test runner or base class.

No new test is needed, because this is a rename. The existing suite is the check: chartsGetTheSalesOfTheNewestYear, the TerminalDetailAct WebView test, the feedback thread test and the VIP price tests should all pass unchanged. If they compile and stay green, the rename kept behaviour intact.